Tapping a favourite in the dashboard's favourites list does nothing today. Only swipe-to-remove and search work on that list. A tap should open the chosen component, and pressing back should return the user to the favourites list.

The favourites list in DashboardOptionsFragment is wired up with a FavoriteComponentListArrayAdapter and a right-menu listener for the swipe "remove" action, but it has no item click listener, so a tap on a row goes nowhere. The fix is to add an item click handler that takes the ZCComponent at the tapped position, makes its zcApp the current application via ZOHOCreator.setCurrentApplication, and hands off to ApplicationDashboardUtil.startComponentIntent. I am reusing that existing launcher rather than building intents by hand, so component types are probably routed the same way as from an app dashboard. I pass an empty list for the other components and false for the last flag. The user comes from the "ZOHOUSER" argument when present and falls back to ZOHOCreator.getCurrentUser().

The test should tap "All Books", wait for its content ("Middlemarch") to appear, then press back. It should assert that the same favourites activity is on top again, before the swipe-remove checks run. The saved favourites activity reference moves earlier in the test to support this, and the class doc gains a mention of tapping.